The SDK's node calls are blocking functions that run on whatever thread invokes them. Each caller, such as init and the repository methods, has to remember to move the call to a background thread itself. Node requests should run off the main thread by default, so that no caller can block the UI by mistake.

Today `SdkHelper.call` opens an `HttpURLConnection` and reads the response synchronously on the calling thread. `init` wraps it in `Single.fromCallable` with `subscribeOn(Schedulers.io())`. `TalveDexRepository` has its own private `request` helper that does the same thing. The threading rule is therefore copied in two places and left out of `call` itself. Any new caller that forgets the wrapper would run network I/O on the main thread. I want `call` to return a `Single<String>` that already subscribes on `Schedulers.io()`. The helper then owns the rule, instead of each caller keeping its own wrapper.

With that in place, `init` only needs to `observeOn` the main thread. The repository maps the returned string into `Wallet`, a `Long`, or a `Transaction`. Its `request` helper and the schedulers import go away. The call is now deferred until subscription, so other callers of `call` that use the raw string probably need a look. A test should check that the request runs on an io thread, that it does not run until something subscribes, and that errors such as a failed connection or a non-numeric balance reach the subscriber.